The home repository interface declares its return types with home-specific types that do not match the shared core data model, and it refers to `Comic` without importing it from the core comic package. Callers and implementations therefore cannot use the shared home and comic models. I want the home feeds to return the core model types so every consumer works with one consistent set of data types.

Today `HomeRepository` returns `Flow<List<HomeCuration>>`, `Flow<List<HomeComicNew>>`, `Flow<List<HomeComicOriginal>>`, `Flow<List<HomeContent>>` and `Flow<List<HomeProductsLorvarix>>`. Its only imports are `AuthToken` and `Flow`. `getHomeComicComingSoon` already promises `List<Comic>`, but the interface does not import `Comic` from `data.core.comic`, so that type is probably not the shared one. The shared core model has `Comic` plus the home wrappers `HomeCurations`, `HomeContents` and `HomeProducts` under `data.core.home`. I plan to import those and have curations, contents and products return the wrapper types directly, not lists. New and original comics will become `List<Comic>`, which matches coming-soon. `getHomeCache`, `getHomeComicScheduledLatest` (still `List<Long>`) and the doc comments about the stored comic id and `lastId` forwarding stay as they are.

I'm moving to the core types, not keeping per-endpoint home types, because nearby repositories are also being retyped onto core models. For example, rentals now return `List<Comic>` and `PagingResponse<Comic>`. The implementations of this interface, and any use cases or view models that read these flows, need to change with it. Those call sites still need a look for places that relied on list semantics for curations, contents or products. A test should check that each implementation emits the core types, and that new and original comics map into `Comic` the same way coming-soon does.